The service connection classes log through a class with an unclear name, `timber.log.a_2`, whose methods are single letters such as `n`, `p`, `a`, `d` and `e`. Someone reading the code cannot tell which calls are verbose, debug, warning or error. That makes the lifecycle logs hard to review and hard to tune. Every logging call in this class, and in the related connection classes, should use the standard Timber API with readable level names. Each message must keep its current level, format string and arguments, and the connection behaviour must not change.

This class holds at most one connection manager, guarded by `mServiceConnectionManagerLock`, and logs at several points. It logs in `incrementConnectionRefusedCount`, which raises `mRetryCount` with no cap. It logs on each state change in `setConnectionState`, including the default branch and the warning for a null `connectionState`. It also logs at start, stop and replacement of the manager in `startEtchConnection` and `stopEtchConnection`. Every one of these calls goes through `a_2`, imported from `timber.log`, using `n`, `p` or `a`. The names carry no meaning, so the only way to learn a call's severity is to look it up elsewhere.

The fix I want is a plain rename to `timber.log.Timber` with its named level methods. The work is in keeping the mapping consistent across every call site. From how the calls are used, `n` is the chatty tracing level, so it becomes `Timber.v`. `a` marks lifecycle milestones and becomes `Timber.d`. `p` appears on the "can not be null" and "shall not be null" paths and becomes `Timber.w`.

In the sibling classes, `d` appears on "is null" failures with a message and becomes `Timber.e`. `e(e)` takes a caught `ServiceConnectionException` and also becomes `Timber.e(e)`. So two different letters collapse onto one Timber method, one overload with a message and one with a throwable. That is probably right, but I still need to confirm it against the definition of `a_2` before trusting it.

I am not adding a wrapper or a local logging helper, even though the uniform call pattern invites one. A wrapper would bring back the same indirection this task removes. Timber already gives format-string logging with varargs, which is exactly how these calls are written.

Everything else stays byte-for-byte the same. That covers the format strings, such as "[Lifecycle: %d] ...", the argument lists, `getLifecycleId(mServiceConnectionType)` and `getShortName()`. It also covers the locking and the ordering. `startEtchConnection` still unregisters the old manager before stopping it, and registers the new one before `start()`. `stopEtchConnection` still stops before unregistering, then sets `mConnectionManager` to null. The null branch in `stopEtchConnection` still only logs.

The import has to change in every file that uses it in the same step. That includes the internal connection manager, the state machine listener and the car connection implementation, and probably further files I still need to find with a project-wide search for `a_2`. Any file left behind would fail to compile once the old import is gone. I also need to check that the Timber dependency actually exposes `timber.log.Timber` in the build, and that no code plants a custom tree that depends on the old class.

For tests, the logic is untouched, so the value is in pinning down levels and messages. I would plant a recording `Timber.Tree` and check several cases. `incrementConnectionRefusedCount` should log at verbose with the current count and still increment past any maximum. `setConnectionState(null)` should log one warning and notify no listener. A second `stopEtchConnection` should log the "connectionManager is null" message at debug and leave state unchanged. `startEtchConnection` run twice should stop the first manager after unregistering it, and state changes raised during that stop should not reach the listener. Existing behavioural tests for the state transitions should pass without edits.